The registration reward response exposes its reward list as a raw untyped List. Screens that show the package have no typed way to read each reward's picture and count text, such as "x3". Each entry should parse into an item that carries these two values so callers can display them directly.

Today the inner data class of RegRewordV2Response declares `list` as a raw List, with getList and setList untyped to match. When fastjson parses the reply, the elements probably come back as generic JSON objects. Any caller wanting an entry's picture or count then has to cast and look up keys by string. I give the list an element type, a small nested Serializable class RegReword with `img` and `num` strings and plain getters and setters. That follows the pattern the neighbouring beans use, such as UserPhoto or VipDetailList. I keep the existing field name `list` so the JSON key still maps.

Field names must match the server keys exactly, or they parse as null. `num` stays a String because it holds display text like "x3", not a number. Callers that currently cast elements need a look, since they should now read getImg and getNum. A test should parse a sample reply and check that each element is a RegReword with its img and num filled in.